The app's dependency graph doesn't build. The network and preferences Dagger modules are not attached to any Hilt component, so their bindings, including the auth SharedPreferences and AuthInterceptor, are never provided to the app. The SharedPreferences binding for auth is also unqualified, so it can clash with any other SharedPreferences binding in the app-wide graph. These modules should wire up cleanly at app scope.

Right now NetworkModule is a plain @Module object with @Provides @Singleton methods, but it has no @InstallIn. Hilt refuses modules like that, or at least won't register them, so AuthInterceptor and everything downstream never resolve. PreferencesModule has the same gap. Both provide app-lifetime, @Singleton-scoped objects and take an @ApplicationContext, so SingletonComponent is the natural target. Scoping them to an activity or ViewModel component would clash with the @Singleton annotations already on the methods.

Once these modules sit in the same component, a bare SharedPreferences binding for "auth_prefs" would collide with any other SharedPreferences the graph provides. Whether one exists still needs a look. I'm tagging the auth one with an @AuthPrefs qualifier and asking for that qualifier in provideAuthInterceptor. The qualifier annotation itself has to exist somewhere, probably in this package, with @Qualifier and binary or runtime retention. The "auth_prefs" file name stays as it is, so saved tokens are still read. A test should confirm that the Hilt graph compiles and that AuthInterceptor receives the auth_prefs-backed instance.